The daily production report's submitted status crashes when the morning count has location statuses but none matches this report's location number. In that case the report should just show the "submitted at" label without a date, the same as when morning count data is missing.

In the branch for PendingUpload, Submitted and Locked, the code builds the "submitted at" label and looks up a date through morningCount?.locationStatuses?.first { it.locationNumber == locationNumber }. The safe calls deal with a null morningCount or null locationStatuses, but first throws NoSuchElementException when the list exists and has no matching locationNumber. The existing comment even documents that. A report whose location has no status entry yet, perhaps an empty list or one covering only other locations, takes down the whole status rendering.

Changing to firstOrNull makes the mismatch case behave like the null cases: the chained ?.submittedAt gives a null date and the Pair still holds the label text. Wrapping the call in try/catch would also work but would be clumsier. The caller presumably already accepts a null date, since that was reachable before. I'll rewrite the comment to match. A test should cover a non-empty locationStatuses with no match and check that it returns (label, null) without throwing. It should also check that a matching entry still supplies its submittedAt.